Replies and errors for forwarded RPC calls (command 91) are flattened to raw Jce byte arrays before being handed to the sender, as are outgoing call requests (command 90). The payload objects themselves should be passed, so the sending layer gets typed data and the two commands are handled the same way.

In PipeServcieMgr, both the error path and transactToRemote build an RPC pack, set its class name and class buffer, and then call MsgSender.getInstance().sendCmd(connectedDev(), 91, pack.toByteArray(), null). ProxyBinder does the same for command 90 with remoteInfo.toByteArray(). I'm changing sendCmd's caller side to pass the struct itself. RemoteInfo is becoming Parcelable, and its writeToParcel writes its Jce bytes. The pack type sent with 91 probably needs the same treatment, and sendCmd's signature has to accept that type. Both of those are in files I still need to check.

I'm keeping the Jce byte form inside the Parcelable implementation rather than inventing a new wire format. That way the remote side decodes exactly what it decoded before. ProxyBinder now calls PipeServcieMgr.putObject in place of BundleCompat.putObject, so that helper has to exist here. A test should round-trip both a RemoteInfo and an error pack through a Parcel. It should check that the fields survive, including a pack with no class buffer when the bundle lacks key_return_buffer.